ReceiptListActivity still points at the old utility classes for logging, the list divider widget and the stored push message. The project is moving these helpers to new names and locations. Other screens, such as the settle and insured-check screens, already use the new ones. This screen needs to follow so the module builds against the current helpers. Its behaviour must not change. On resume it still reads any stored push message, logs it, and marks its msgId as read on the server.

Today the receipt list activity imports LogUtils, PushMessageStore and RecycleViewDivider from cn.melreza.app.widget. In onResume it calls PushMessageStore.getMessage(this) and, if the result is non-empty, logs it with LogUtils.debug. It then parses the message as JSON and, for a non-empty msgId, sends EditMsgReadStateRequest, whose success callback also logs through LogUtils. Sibling screens are already being moved to HSALogUtils and HSAToastUtils, and SettleActivity already imports PushManager from cn.melreza.app.xinge. So the old names are what stop this file from lining up with the rest.

I only repoint the references and leave the logic alone. LogUtils becomes HSALogUtils at both debug calls, with the same tags and text. PushMessageStore.getMessage becomes PushManager.getMessage. The divider import moves to cn.melreza.app.evoucher.weight.RecycleViewDivider. I could add a small compatibility shim under the old names instead. But other screens are already migrating, so keeping two paths would only prolong the split. The try block, the empty-string guard and the msgId check stay as they are, so a bad message still just prints its parse error.

I still need to confirm a few things in the project. PushManager.getMessage should take a Context and return the same stored string. The relocated divider should keep the constructor this screen uses. EditMsgReadStateRequest should resolve from wherever it now lives. A check should pin down that a stored message with a msgId still triggers exactly one read-state request on resume. It should also check that an empty store sends none.